When a past case is reviewed to start a new visit, the stored visit date is ambiguous: day, month and year run together with no separator and the month is one too low. It should read day-month-year with the real month, matching the new-case path. Starting the next visit from a stale treatment also must not leave leftover doses or treatments selected.

In `VisitActionListener`, `VisitData.visitDate` is built from `Calendar.DATE`, `Calendar.MONTH` and `Calendar.YEAR` concatenated bare. `MONTH` is zero-based, so December shows as 11, and the values can't be split back apart. I will join them with "-" and add one to the month, the same format I'm giving `CaseSelection`. In `ReviewTest`, right after the review reaches `VisitMaker`, I'll assert that `visitDate` equals today's date built the same way. That test runs against the real clock, so on a single-digit day or month it checks for the unpadded form.

The second concern is state left behind. `SharedData.savedOccupations` and `savedTravelHistories` probably hold the chosen doses and treatments. They should be empty when a fresh `VisitMaker` moves on to `ClinicalFeature`, even if `VisitData.treatment` names a drug like "Tab. Gone" that may no longer be known. The exact place that fills or clears them still needs a look. The test pins the outcome: set that treatment, build `VisitMaker`, click `bNextCF`, and assert both lists are empty.